Calls to showLoading in the visit-creation screen wrap their arguments in explicit Boolean.valueOf(...) boxing. This makes simple loading-indicator toggles noisy to read and out of step with ordinary Java style. I want these calls written with plain boolean literals, and loading behaviour must stay exactly the same.

In ACVisitCreateActivity, showLoading apparently takes a Boolean, because one call passes null to mean "loading was not requested". Every call boxes by hand: Boolean.valueOf(true) in the ternary, and Boolean.valueOf(false) in the error and onSuccess callbacks for the services load and in the caseload reload error path. The compiler autoboxes true and false to the same cached Boolean instances, so the explicit calls add nothing. I'll replace them with literals.

The one spot to watch is the ternary showLoading ? true : null. With a boolean and a null branch, the result type is Boolean, so true is boxed and null stays null. There is no unboxing of null and so no NullPointerException. The null-versus-false distinction the comment describes still holds. The same cleanup belongs in ACPrivacyAgreementActivity. No behaviour changes, so at most a test should confirm that each path still passes true, false or null as before.